On the app lock screen, the biometric tab's "open biometric dialog" button does nothing when tapped. Users who choose biometric unlock cannot bring up the system biometric prompt. Tapping it should show exactly one biometric prompt, titled "Authenticate" with the app's "Cancel" text for the negative button. Repeated taps must not stack extra prompts.

Right now BiometricIdTab only runs its constructor. Nothing ever attaches a click listener to R.id.open_biometric_dialog, so the button is inert. Also, AppLockActivity extends AppCompatActivity, which probably cannot serve as the host the biometric prompt machinery expects. I'll wire the listener in onFinishInflate, because the child views only exist after inflation, not in the constructor. I'll use the existing ActionClickListener with action code 7 instead of writing an anonymous listener, so the tab follows the project's dispatch pattern. The activity switches to CompatActivity, which presumably supplies the fragment host the prompt needs. The dispatch code for action 7 still needs a look to confirm that it builds the prompt with the "Authenticate" title and R.string.cancel.

The edge case is a double tap. A second click must not add a second fragment, so the prompt should be looked up by its "androidx.biometric.BiometricFragment" tag before a new one is added. The test opens the lock screen and moves the view pager to index 2. It idles the main looper so the tab inflates, then clicks twice. It asserts that the fragment manager holds exactly one fragment. It then checks, through the PromptFragment's viewModel.promptTexts TaggedPair, that the first text is "Authenticate" and the second is the cancel string.